Smooth scrolling in the vertical RecyclerView gets the wrong duration when it scrolls backward (up or left). The negative distance gives a negative screen offset, so backward scrolls are timed differently from forward scrolls of the same length. Backward and forward scrolls should be timed the same.

In the branch that handles a LinearLayoutManager, offest is computed as dx divided by getWidth() for horizontal layouts, or dy divided by getHeight() otherwise. The comment after it says the duration is 500 ms per whole screen of distance plus one, using integer division and capped at MAX_DURATION. dx and dy are signed, so a backward scroll gives a zero or negative offest. For a scroll longer than a screen that value is negative, which can drive the duration to zero or below. The cause is the sign: only the size of the distance should count.

I take the absolute value of dx or dy before dividing, in both branches. I could negate the final duration or clamp it, but that would hide the sign problem further down. Normalising the distance where offest is computed keeps the formula in the comment true in both directions. Integer division still floors the positive value, as it already does for forward scrolls. A test should check that dy and -dy (and dx and -dx) give the same duration, including for distances larger than one screen.